The gold converter screen still looks up its background texture and its coin sound under the old "modauthor_lorvolin" resource domain. The mod's assets now live under "sampledev_lorvolin", so the screen should load its art and play its sound from that domain. Otherwise the background and the sound go missing.

GoldConverterGUI builds its backgroundtexture ResourceLocation from "modauthor_lorvolin:textures/gui/GuiGoldConverter.png". When a request goes out, it plays "modauthor_lorvolin:coins2" through func_85030_a on the client player, before any reply comes back. Both strings hard-code the domain prefix, so once the assets sit under "sampledev_lorvolin" neither resolves. The fix is to switch both to "sampledev_lorvolin" and keep the path and sound names as they are. The other GUIs and HandlerEvent carry the same literal prefix, some "modauthor_lorvolin" and VendingMachineGUI "tylerdirden_lorvolin", and they need the same edit. A shared constant would be cleaner, but I am matching how every neighbouring class already writes these literals rather than restructuring them all at once.

I still need to check that GuiGoldConverter.png and a coins2 entry in sounds.json exist under the new domain. I also need to grep for any remaining old prefixes. A quick check should confirm that the screen draws its background and the coin sound plays.